Several map tests (search, map and agenda) check in their own way that the map has focused a point after a search result, a list pick or a pin tap. They hard-code a 160-pixel offset for centring, and the agenda test only checks the prompt's name. These checks should be consistent and should not depend on a fixed screen width.

In the search test, after the map receives the locate intent and regains window focus, I read the prompt_name text from the pin layer. I take the PointInfoDTO from the pin's tag and expect MapApplication.currentMapView.getScrollX() to equal curLoc.x minus 160. MapTest repeats the same steps twice. The agenda test checks only the prompt name, so it never confirms that the map scrolled. The 160 is probably half of the test screen width, and it breaks silently if that width changes.

I'm moving the check into a shared AppTesting helper. It asserts the prompt name, then compares scrollX against curLoc.x minus half of the map view's own getWidth(). That states "centred" directly instead of relying on a magic number. I prefer this to adding a shared constant because the width comes from the view under test. Each test then calls the helper, so the agenda test gains the centring check too. In this file the pin and pinLayer imports and the TextView import are no longer needed. The helper should still fail clearly when there is no pin for the title, as pin() already does.